Extracting related data across linked tables currently goes wrong in three ways. A table that references the current table through several foreign key columns is collected as linked more than once. Names that carry catalog, schema and table (three dot-separated parts) lose their last part. A table with no matching rows produces a query with an empty WHERE clause, which is invalid SQL. All three should just work.

Three separate bugs need fixing. In the linked-table search, I loop over every ColumnReferenceMapping of each foreign key. Whenever the referenced table's name matches, I add tableToTest to tablesLinked. A composite foreign key has several mappings, so the same table gets added once per column, and that probably leads to duplicate traversal later. The smallest fix is to skip the add when tablesLinked already contains tableToTest. A set might read better, but that could change how tablesLinked is declared and its ordering, so a contains check is less intrusive.

The second bug is in extractQualifiedTableName. It splits the name on dots but only ever uses the first two parts, so a catalog.schema.table name comes back as catalog.schema. When there are more than two parts I build the name from all three, using the overload that takes explicit quoting flags set to false. The third bug is in the query builder. When sqlWhereIn is empty, the statement ends in "WHERE " with nothing after it. Adding a condition that is always false, 1 = 0, keeps the SQL valid and correctly returns no rows.

Tests should cover three cases. A composite foreign key should yield exactly one linked entry. A three-part name should round-trip with all its parts. An empty key set should produce "WHERE 1 = 0".